The scroll-direction field in the detail activities has a typo: it is called nPreScollY, and "Scroll" is misspelled. The same name shows up in the debug log line, so it is misspelled in the logs as well. It makes the code harder to search and read. It also risks someone adding a correctly spelled field next to it later. The field should be spelled correctly everywhere it is used, in this activity and in the main detail view. The log text should match. Scrolling, bottom-bar docking and shopping-icon behaviour must stay exactly as they are.

In this activity, the scroll callback compares the new scrollY with the stored previous position, nPreScollY. A positive difference counts as scrolling down. Docking the bottom bar also needs the webview-height condition to hold, including the optional 60dp comment layout offset. When both hold, it calls setBottomBarPos(true) and hides btnShortShop if the shopping icon is enabled. A non-positive difference with the opposite condition undocks the bar. Anything else just logs "Normal". After that it logs the difference and stores scrollY back into the field. The only thing wrong is the name. The field is package-private, declared after the empty method that follows the scroll callback, and initialised to 0.

I am doing a plain rename to nPreScrollY and leaving the logic alone. I could pull this shared scroll logic into BaseDetailActivity, since it looks nearly identical in DetailView, but that is a separate refactor with its own risk. The two copies already differ slightly: one uses commentLayoutHeight and `this`, the other uses height and DetailView.this. A rename should not be mixed with that. I am also updating the string literal in the Log.d call so grep on the new name finds the log output. The DetailView field and its uses get the same rename so the two classes stay consistent.

The field is package-private, so other classes in the package could reference it. I still need to check that nothing outside these two classes uses nPreScollY, or the build breaks. No behaviour changes, so a test only needs to confirm two things. First, a scroll sequence still docks the bar on a downward move past the threshold and undocks it on an upward move. Second, an unchanged scrollY still takes the non-positive branch.